The instrumentation-style tests across the app's test suite are full of explicit casts on the result of `findViewById`, such as `(TextView) sign.findViewById(R.id.tv_sign)` or `(ViewPager) main.findViewById(...)`. The platform method already returns the declared view type, so these casts are redundant noise. The IDE and lint flag every one, which buries the warnings that matter. I want the tests cleaned of these unnecessary casts so they read plainly and compile without redundant-cast warnings. Test behaviour and assertions must stay exactly as they are.

In this test class, and in the sibling test classes, many lookups of a view are written as a cast followed by `findViewById` and then assigned to a local of the same type. There is `TextView button` for `R.id.tv_sign` and `R.id.tv_checkin_btn`, `ViewPager pager` for `R.id.today_task_vp` in both `hub` and `clickTask`, `GridView grid` for `R.id.gv_main`, and `WebView web` for `R.id.web`. The helper `page` uses the same cast pattern on a `ViewPager`. Since `findViewById` became generic, returning `<T extends View> T`, the cast adds nothing when the result goes straight into a typed local. The compiler infers `T` from the assignment target, so the cast is dead weight and tooling reports it as redundant.

My fix is to drop the cast wherever the call result is assigned directly to a declared local or returned from a method with a concrete return type. In those spots, Java's target typing picks the right `T`, including for `final` locals captured by lambdas in `pumpUntil`. The same holds for a `return` in a helper declared to return `RecyclerView` or `ExpandableListView`. I am not touching casts that do real work. `(MainActivity) TestSupport.logIn(...)` and `(BangActivity) TestSupport.followNext(...)` narrow an `Activity`. The casts to `TodayTaskPageAdapter` and `NewImActivityAdapter` narrow the result of `getAdapter()`, which is not generic. Those stay exactly as they are.

The alternative I could take is suppressing the warning or turning off the inspection. That would hide genuinely useful signals elsewhere. Another option is leaving a typed helper around `findViewById`, but the platform method already is that helper. Removing the casts is the smallest, purely syntactic change.

There are edge cases to be careful with. Inference only works with a target type. If a result were chained, for example `findViewById(...).getText()`, `T` would fall back to `View` and the code would stop compiling, so a cast there must stay. In `clickTask`, the `ListView lv` line nests the lookup inside a fragment chain. I leave it as it is here rather than fold it into this cleanup. The rewrite also depends on the project compiling against an SDK where `Activity`, `Dialog` and `View` all expose the generic signature. That is probably already true given the APIs used, but it still needs a check in the build configuration. The lookups here go through activities, through fragment root views from `getView()`, through a `RecyclerView.ViewHolder.itemView` in the task-detail test, and through a dialog in the start test. All of them rely on the same generic method.

The same pattern runs through the other test classes. These include the task-detail, account, game-download, second-tab, feedback, start and build-resources tests, and likely more. I am applying the same mechanical edit everywhere, limited to direct assignments and returns. Helpers that take an `id(...)` string lookup work the same way, since the inference depends only on the target type, not on how the id is obtained.

Nothing about runtime behaviour changes, because a checked cast to the declared type is exactly what the compiler inserts anyway. The test to rely on is the existing suite. It must compile cleanly with no new errors and ideally no redundant-cast warnings in these files. Every test, such as `dailyTasksInOrderAndTheReward` and `leaderboardsAndRules`, must still pass with identical assertions. No new tests are needed, since the point is that behaviour is pinned down by what already exists.